For users outside the listed VIP roles, the big-member page's confirm button and the VIP badge on the open-VIP recharge screen do not follow the user's actual VIP flag. Both screens should read the same stored VIP value as the rest of the app, so VIP users see the right button and icon.

In BigMemberBody, after the ROLE_GOLD_VIP and ROLE_DFI_VIP branches, the fallback branch wires the sure_img click listener only when PreferenceUtil.getString("userVip","") equals "1". BigOpenVipRecharge uses the same "userVip" key to choose between the VIP icon and the plain user icon. The flag the app maintains is probably stored under "vip". If nothing writes "userVip", the check always sees the empty default, so VIP users fall through to the non-VIP path on both screens.

I will change both reads to "vip" and leave the comparison with "1" and the empty default as they are. I will also update the comment above the check so it names the new key. The other option is to also write "userVip" wherever "vip" is set, but that keeps two keys for one fact that can drift apart. I still need to search for any other readers or writers of "userVip", including login and logout code, so no stale value is left behind. A test should set "vip" to "1" and confirm the listener is attached and the VIP icon is shown. With "vip" empty or any other value, the listener should not be attached and the user icon should appear.